When the VIN input screen opens with a VIN already filled in, or when providers are fetched again, the typed VIN is wiped. The check button then stays disabled even when the VIN has seventeen characters. The VIN the user entered should survive a providers refresh, and the button state should reflect it. Provider loading should also work when no analytics is configured.

Today the `fetchProviders` extension replaces `uiState` with a brand-new `VinInputScreenState` that carries only the loader and a cleared `vinError`. That drops `currentVinInput`. The success branch then computes `checkVinButtonEnabled` from `it.currentVinInput.isSeventeenChars()`, which now reads the blank input, so the button can't turn on. The view model also keeps its own private `fetchProviders` and `onFetchProviders` that map `ApiResponse` by hand. So there are two fetch paths, and the extension can't reach `vinRepository` or `analytics` while they are private.

I'll keep the fresh-state reset but carry `currentVinInput` across from the previous state. The fresh state already clears `vinError`, probably through its default, so setting it again in the success `copy` adds nothing. Analytics is nullable in the constructor, so `registerVinServiceTapped` needs a safe call. The repository call becomes `getVinProviders`, and the validation and analytics imports move. In the view model I'll make the two dependencies internal and delete the private duplicates. `FetchProviders` will call the extension directly, because it already launches in `viewModelScope`. `DetailedProviders` needs a `Loader` companion value for the initial and loading state. The header comment about resetting the whole state probably needs wording that mentions the input being kept.

Tests should cover these cases:
- A seventeen-character VIN in `SavedStateHandle` stays in place and the button is enabled after a successful fetch.
- A shorter VIN leaves the button disabled.
- A null analytics doesn't break loading.